The older React Native screens still call DeviceModule, ErrorsModule and EventTrackerModule through the bridge by their class names. The React package doesn't register them, so these calls fail. The screens lose the device id, clipboard copying, the user agent and app version constants, error and crash reporting to Crashlytics, and event tracking to Firebase Analytics. These three modules need to be available again alongside the newer turbo modules, so the older screens work until they are migrated.

Today the package's createNativeModules registers the newer turbo modules. From the older screens it registers only NavigationModule. DeviceModule needs a user agent builder, messaging, a scheduler manager and Crashlytics. EventTrackerModule needs an FAEventTracker. The package has no handle on those collaborators. I could build them inside the package, but the application already owns long-lived services such as the scheduler manager. The application is the natural place for lazy, single-instance getters, so I give it getMessaging, getUserAgentBuilder and getFAEventTracker. The package then reaches them by casting reactContext.getApplicationContext() to CaltetorApplication. That cast assumes the app always runs under CaltetorApplication, test runner included, which probably holds but is worth confirming. I fetch FirebaseCrashlytics.getInstance() once and pass the same instance to all three modules. The GoogleApiAvailability, BuildVersionHelper and SecureSettings the package already holds go to DeviceModule too. The ReactNativeModule base constructors of DeviceModule and EventTrackerModule no longer take Crashlytics, so their super calls change with it.

A test should go through the bridge by module name. DeviceModule's getDeviceId should resolve to the messaging token. copyToClipboard should put the text on the system clipboard, and the constants should carry userAgent and appVersion. For ErrorsModule, logError should record the message, and reportCrash should log its last step before it throws. For EventTrackerModule, trackEvent should format event names and attribute keys into snake case, including a null attributes map.